The backup screen keeps Drive backup results as PendingAlarm objects. It stores the file id in `text`, the description in `time`, and the modified date in `alarmId`. Anyone reading the restore, delete or list code has to know this mapping. Drive backups should live in a type whose fields say what they hold.

The Backup activity holds `driveBackups` as an ArrayList of PendingAlarm. DriveFileSearchTask fills each entry with the Drive `gdid` in `text`, the `descripcion` in `time`, and the `modified_date` Long in `alarmId`. Consumers read those fields back under the same misleading names: BackupEntryHolder in mode 0 turns `alarmId` into a date line, the long-click dialog shows `time`, and BackupActionListener deletes by `text`. Nothing about alarms is involved. Borrowing the class makes every reader reverse-engineer the mapping, and it ties the backup code to a data class that may change for unrelated reasons.

I'll introduce a small class in app.data with `fileId`, `description` and `modifiedDate` (a Long), all null by default, so the "no modified date" case still clears the second line. Then I'll update the list's element type, the search task's cast and construction, the adapter, the dialog, the delete listener and the doc comments. The Drive test should assert the uploaded id against `fileId`. Behaviour should stay identical; it is a pure renaming.